When a stored number file such as login_set_number.txt exists but is empty, the app hangs while reading it. When it holds text that is not a number, the app crashes. Either case should simply fall back to the preset value. The startup sound's player should also be freed once it finishes.

Each read sizes its buffer from fis.available() and then loops while fis.read(data) is not -1. For an empty file the buffer has length 0, and a zero-length read returns 0 rather than -1, so the loop never ends. If the file does hold bytes but they are not digits, Integer.parseInt throws NumberFormatException. Only IOException is caught, so that ends in a crash. My fix is to guard the loop with data.length > 0 and widen the login_set_number catch to NumberFormatException, so the preset 0 stays. This is smaller than rewriting the reads around a read count. The same pattern appears in the services, the boot receiver and the messaging service, and they need the same edit. The First_install read gets the loop guard too. Whether its catch also needs widening still needs a look.

The MediaPlayer is created and started on every onCreate and never released. A completion listener that calls release() frees it after the sound plays. Any later use of mp, such as stop() in a lifecycle method, would probably fail on a released player and needs checking. Tests should cover an empty file, a non-numeric file and a file containing "2", and should check that the first two fall back to 0 without hanging.